The profile screen talks to the network through calls whose names are unclear: types like `n`, `r` and `t`, fields like `l`, and methods like `a` and `e`. It even starts the joker-reward request by hand, locking the call, flipping its executed flag and pushing it onto a dispatcher's internal queues. Nobody can read or safely change this code. The profile screen should make the same requests through the normal, documented Volley and OkHttp APIs: a POST to `userMain.php` with caching turned off, and the joker grant sent asynchronously. Behaviour for users should not change.

Right now `MainProfile` builds the joker-grant request with an `r` client and a `t.b_2` builder, calling `e(url)` then `a()`. It wraps the result in a `d.i.a.e_2` call and defines a `d.i.a.f_2` callback that only implements `a(t, IOException)` to print the error. Then it repeats the enqueue logic inline. It synchronizes on the call, throws "Already Executed" if `call.b` is set, and otherwise sets it. It reaches into `call.a.e` for the dispatcher and builds a `c_2` async call. Under the dispatcher lock it compares `e.size()` and a per-host count against the fields `a` and `b`, and either runs the call on the executor or parks it in `d_4`. The profile load passes a bare `1` as the method and clears caching by writing `l = false` on an `n`.

All of that is the inside of a library call. Copying it into an activity ties the screen to private fields and duplicates limits the client already enforces. So I'll use `OkHttpClient`, `Request.Builder().url(...).build()` and `newCall(request).enqueue(callback)`. That way the executed-once check and the running/ready queue bookkeeping stay inside the client instead of living in the screen. Since Volley's `Request` and OkHttp's `Request` share a simple name, I'll import Volley's and fully qualify OkHttp's. For the Volley side, `Request.Method.POST` and `setShouldCache(false)` say what the `1` and `l = false` meant.

There is one behavioural edge case. The old callback had no success handler I could see. OkHttp's `Callback` also requires `onResponse`, and if I leave the body open the connection leaks, so `onResponse` closes `response.body()`. Failure still just prints the message with " HATAA". The toast still fires right after the request is queued, just as it does now, and the URL with `kategori` and `AppState.userId` stays identical. `ProfileRequest` has to be typed as `Request<String>`, and `ProfileResponseListener` has to become a `Response.Listener<String>` with `onResponse(String)` instead of `a(Object)` plus a cast. The same `n`/`l` pattern appears in the store, main, SMS and login tasks, so I'll convert those alike. I still need to check that each request class really extends Volley's request and that the error listeners match `Response.ErrorListener`.

A test should check that the profile task queues a POST to `userMain.php` with `shouldCache()` false. It should also check that the joker call hits the expected URL exactly once and that its response body is closed on success.